On the settings Account page, the delete-account confirmation dialog does not work properly: its confirm button does not reliably do its job. Confirming should act on the settings view model to delete the account and close the dialog, so users can actually remove their account.

The delete-account dialog goes through n6_2.a with the dismiss handler and two composable lambdas. The confirm slot is built from a1.x_2 with kind 12, capturing deleteDialogShown and viewModel. The dismiss slot gets a ReplyContentLambda with only the flag. The confirm block is probably the broken piece: a1.x_2 likely holds no usable body for kind 12, so the confirm button cannot render or run. The sibling Cancel path now works because ClickHandler's kinds 3 and 8 set the flag to false.

app.core2.ContentBlock takes the same arguments (kind, state, view model), so I can swap the class and keep the kind number and captures. I still need to check that its kind 12 draws the confirm label, hides deleteDialogShown, and calls the view model's delete. I prefer this to adding a kind 12 branch to a1.x_2, which seems to belong to unrelated content. A test should open the Account page and open the delete dialog. It should check that confirming closes the dialog and deletes the account, and that Cancel only closes the dialog.